On the student "my info" screen, the subject row does nothing when tapped, and the current subject is never filled in. Students should see their saved subject and be able to pick a new one from the wheel, just as they can with grade.

SMyInfoAct fills in the name, grade and school from UserManager.getUser(), but tvSubject is never set, so the subject row stays blank. The @OnClick annotation also leaves out R.id.rl_subject. The binder therefore only binds rlSubject as a field and attaches no click listener. That means the rl_subject case in onClick is never reached from a tap, even though the handling probably already exists there.

I'll keep this in the same pattern as grade. I'll set tvSubject from DatasCommonManager.getSubjectNameById using the user's subjectid, and I'll add R.id.rl_subject to @OnClick. Wiring a separate listener by hand would go around the binder and its unbind step, so I won't do that. The generated binder then has to attach and clear the listener for rlSubject, the same way it does for the grade row. A test should tap rl_subject and pick an item on the wheel. It should then check that the server user's subjectid changed and that a fresh screen shows the matching subject name.